The account SDK looks up its application context through its own holder, AccountBaseLib, while the host app already sets up the shared base library's context. Every SDK entry point should get its Context from that shared base library, so only one context needs to be initialised.

Right now JumpToAccountImp.jumpToCreateChildAccountActivity reads the "familycare_support_new_create" meta value through AccountUtils.getAccountMetaInt, passing AccountBaseLib.getContext(). CommandServiceManager, CommandBase, GetUserInfoPresenter, CommandExecutor and HttpConnectTask all read their Context the same way. I want one source of context, so each call should go to com.vivo.ic.BaseLib.getContext(). One option is to keep AccountBaseLib and have it forward to BaseLib. Changing the call sites directly is simpler and leaves no second holder that someone might forget to initialise.

The edit is mechanical: swap the import and each getContext call. The surrounding logic stays the same, including the supportNewCreate check, which is true only when the meta int equals 1. Other files that still use AccountBaseLib need the same swap, so I should search the whole project for it. The risk is that BaseLib is initialised too late or not at all. A test should confirm that BaseLib.getContext() is non-null at SDK entry and that getAccountMetaInt returns the same value as before.